FadeOutClickListener relies on two helper classes whose names, and the names of their single static methods, are unreadable glyph strings. Nobody can tell what those calls do at the call sites. Give them descriptive names so the listener's constructor and getLayout are readable and maintainable.

The constructor of FadeOutClickListener reads an int from a static call on one helper class and returns early when it is negative. The static getLayout returns the cast layout only when a static call on a second helper class yields a value of zero or less, and otherwise returns null. Both class names, and their method names made of combining-mark characters, are unclear and hard to type or search for. I am naming them by what they appear to do, since each acts as a gate on behavior: FadeDebugGate and DialogDebugGate, each with a check method. I am keeping them as two separate classes in their original packages rather than merging them, because other code probably imports them and the two may differ in behavior.

The conditions at the call sites stay exactly as they are: less than zero in the constructor, at most zero in getLayout. Renaming the classes means updating the class files themselves and every other reference to them across the project. I still need to search for those references. A test should confirm that getLayout returns the layout when the gate reports zero or less and null otherwise, and that construction still returns early on a negative value.